The loading dialog no longer builds now that the base dialog exposes its outside-touch cancel flag, height and width as Kotlin properties instead of getter methods. It should compile again and keep behaving as before: full width, wrapped height, centred, and not dismissed by a touch outside.

Today `LoadingDialog` overrides `getCancelOutside()`, `getHeight()` and `getWidth()` as functions. They return false, `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. The base dialog now probably declares `cancelOutside`, `height` and `width` as open vals. If so, function overrides have nothing to override, and they would clash with the property getters' JVM signatures. The fix is to override each as a property with a custom getter returning the same value. I prefer a getter to an initializer because it keeps the evaluate-on-access behaviour of the old methods. It also avoids depending on when the base class reads the values during construction. `gravity()` is still a function in the base, so it stays as it is.

Other `BaseDialog` subclasses probably need the same conversion, and Java callers still using `getCancelOutside()` need a look. A check should confirm that the dialog shows at match-parent width and wrap-content height, stays centred, and does not close on an outside touch.